The gas station info popup on the map opens in the wrong place on high-density screens. It is meant to sit just above the centre of the map, lifted by the map view's height. Instead the lift is too large and can push the popup off screen, and it grows with screen density. The popup should rise by the parent's height in pixels on every screen.

In GasStationInfoWindow, showAbove takes parentView.height and passes it through LayoutUtil.dp2px before negating it as the y offset to showAtLocation with Gravity.CENTER. View.height is already in pixels, so that converts a pixel value a second time. At density 1 nothing changes, which is probably why it went unnoticed. On denser screens the lift is the height times the density factor, so it can be larger than the window itself. The fix is to pass -offset straight through and to correct the comment, which today describes the dp2px step. I am not changing the call site's use of parentView.height, because the amount of lift is correct; only the units are wrong.

The existing gas-station test in LotSheetTest runs at the default density, so it cannot catch this. I will run it under an xxhdpi qualifier, where the density factor is large and the bug becomes visible. After the popup shows, I read the y value from the WindowManager.LayoutParams of the popup's root view, negate it, and assert that it is at least 1 and no more than the main activity's decorView height. The lower bound checks that the popup is lifted at all. The upper bound fails if the offset has been scaled by density again.